Three tests in FormTest open a service's form and repeat the same four-step preamble each time: sign in as a personal user, build FormMainActivity from an intent carrying an item code and service name, find the form container, and wait until its fields have loaded. This duplication makes the tests noisy and easy to drift apart. Every form test should get a loaded form for a given item code and name in one step, so that each test body shows only the behaviour it checks. The tests should behave exactly as they do today.

Right now filesChosenInTwoAttachmentFieldsAreBothSent, aFieldThatMustBeFilledInStopsTheSubmission and aDateAndChoicesAreSentAsTheFormsKeys each call signInPersonal(server.url). Each then builds FormMainActivity through Robolectric from FormMainActivity.newIntent with an item code and name ("201"/"装修申请" or "202"/"货物放行"), casts R.id.form_main to FormViewContainer, and calls until(form::isContainFormView). Only the item code and name differ between them. The same tidy-up is happening in OfficeHallTest, where the shared hall navigation goes into a private helper, so I'll follow that style.

I'll add a private helper, openForm(itemCode, name), with a short doc comment. It signs in, builds and sets up the activity, waits on isContainFormView, and returns the activity. The waiting has to happen inside the helper. If it didn't, a caller could start setting text before the fields exist. Because of that, each test only needs to look up the FormViewContainer again afterwards, and the tests' own until calls go away.

I considered returning the FormViewContainer instead of the activity. I'm not doing that because aFieldThatMustBeFilledInStopsTheSubmission also clicks R.id.send_btn on the activity, so the activity is the more useful thing to hand back. Each test then does its own one-line findViewById for the form. I'll keep it as a plain method rather than a @Before setup, because the item code differs per test. I won't touch the test earlier in the file that checks getKeyListener, since it isn't part of this refactor. No new assertions are needed. The check is that all three tests still pass unchanged, which confirms the helper keeps the same sign-in order and the same wait before any field is touched.